Restart lambdas in the project, such as RestartLambda, the text and theme restart blocks and the render invokers, compute their changed flags through a local ComposeSupport helper. They should use the Compose runtime's own flag update, so restarted composables get exactly the flags the runtime expects and don't depend on a separate copy of that logic.

RestartLambda.invoke forces the low bit on with changed | 1 and passes the result through ComposeSupport.updateChangedFlags before calling the right helper for its kind. The restart blocks in ColorTheme, Text, StyledTextRestartLambda, RenderInvoker and ContentLambda11 do the same, and a few also update a second mask. The flag handling lives in a project-local helper when the runtime already has the real function as RecomposeScopeImplKt.updateChangedFlags. Any difference between the two could hand restarted calls wrong stability bits. The runtime version is the one the composer itself reads.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly at every site. I'll keep the | 1 on the first mask, and keep updating second masks, which have no | 1, where they are already updated. Defaults masks stay untouched. After that I'll check whether ComposeSupport.updateChangedFlags has any remaining callers. A test should check that a restart passes the runtime-updated value of changed | 1 to the target composable.